An embedded screw figure is placed from two loose float coordinates that get copied out of a trauma template hole. Let the figure keep the hole position as a single point, so screws are positioned straight from the hole and the two values cannot drift apart or be swapped.

Right now EmbeddedScrewFigure stores mX and mY as separate floats. The caller in TraumaTemplate reaches into templateHole.mX and templateHole.mY to pass them in, and getShape translates to (mX, mY), rotates by a quarter turn and transforms the record's drawing outline. The hole is really a 2D point plus a diameter, so I am making TraumaTemplate.Hole extend Point2D.Float. Then the figure can take a Point2D and read getX and getY when it builds the transform. That beats just wrapping the two floats in a new Point2D at the call site, because the figure now takes the hole itself and the caller no longer touches the hole's private fields.

The figure keeps a reference, not a copy. If a hole's coordinates ever change, the screw follows, and that is probably what we want. The null-record branch still returns an empty GeneralPath, and it never reads the point. A passed-in null hole would only fail inside getShape when a record exists, so the caller has to keep supplying the template hole. Any other constructor callers still need a look. A test should check that getShape for a given hole and outline matches the previous translate-then-rotate result at the hole's coordinates.